Quick action tiles in the panel are drawn through a path that expects their click callback to be a `Function0`. The callbacks the panel actually passes are of the project's own `u6.a_2` lambda type. Tiles should render and respond to taps without failing on that type mismatch.

In `RoutineCallback`, the branch for a quick action unpacks four captured values: the `QuickAction`, the `AppLabelResolver`, the modifier and the click callback. It casts the callback to `Function0` and hands everything to `ActionListContent.quickActionItem`, along with the composer and flags from `t0.b_2.z(1)`. Elsewhere the panel's click handlers are `u6.a_2`: `optionSurface` takes a `u6.a_2 onClick`, and `TargetStateUpdate` implements `u6.a_2`. So the `Function0` cast probably fails whenever the captured callback is one of these.

I cast to `u6.a_2` instead and route the call to the shared tile composable in `ItemControlsKt`, which takes that type, rather than keeping a separate `Function0`-based entry point. This fits the wider consolidation, where `PanelComposables` drops its package-private `node` helper in favour of `ItemsHelper.startNode`. Whatever builds this callback with a fourth value still needs a look, to confirm it always supplies a `u6.a_2`.

A test should compose a quick action tile with a `u6.a_2` callback and check three things:
- it renders without a `ClassCastException`;
- a tap invokes the callback;
- the flags reach the composable unchanged.